Favourite files are not remembered. A user who marks a file as a favourite loses that mark as soon as the app restarts, and there is no list of favourites to return to. Favourites should be stored on the device and survive restarts, along with enough file details to show them.

Today `AppDatabase.onCreate` creates only the `account` table, so the repository has nowhere to keep favourites. I want a `favorite` table keyed by `path`, since a path identifies a file uniquely. It also keeps `name`, `mime_type`, `size` and `last_modified`, all NOT NULL, so the list can be rebuilt as `FileApp` objects without reading the filesystem again. That matters for files that may be gone or not reachable. Making `path` the primary key lets the repository insert with CONFLICT_REPLACE. Marking the same file twice then just refreshes its row instead of failing or adding a duplicate.

The repository reads columns by position, so the column order here must stay path, name, mime_type, size, last_modified. The list is sorted by `last_modified` descending. `onUpgrade` is empty, so I still need to check how installs that already have the database will get the new table. A test should insert, reinsert and delete favourites, then check the fields that come back and their order.